The puzzle result screen sometimes previews the watermarked version of the image instead of the puzzle image the user actually made. The preview should always show the image at the main path, so users see their own result without the watermark copy taking its place.

In onCreate the screen reads KEY_PATH into path, but the preview call hands ImageLoader2.load the string extra under KEY_WATERMARK_PATH. It only falls back to path when that extra is null. So any caller that passes a watermark path gets the watermarked file in the image view, which is not the intended preview. The fix is to load path directly and drop the watermark lookup from the preview.

I am not sending the watermark path somewhere else on this screen. Whether callers should still put KEY_WATERMARK_PATH in the intent, and whether anything else reads it, probably still needs a look. The title and the saved-path text keep working from savedTitle and KEY_SAVED_PATH as before. If KEY_PATH is missing, path is null and the loader gets null, the same as the old fallback did. A test should launch the activity with distinct KEY_PATH and KEY_WATERMARK_PATH extras and check that the image view loads the KEY_PATH file.